ImageUtils still has a few small spots that lint and the IDE flag. A parameter named `baos` actually holds a Bitmap. Two methods put a value in a local variable only to return it. There is also an unused `@SuppressLint("StringFormatInvalid")` with its import. These make the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In ImageUtils, `rotateForExif(String path, Bitmap baos)` reads the EXIF degree and passes `baos` to `rotateBitmap`. The name looks like a ByteArrayOutputStream, which misleads the reader. The method then stores the result in a local `bitmap` and returns it. `rotateBitmap` does the same with `resizedBitmap` around `Bitmap.createBitmap`. I rename the parameter to `bitmap` and return the call results directly. This changes neither behaviour nor the objects created. With degree 0, `createBitmap` returns the source itself when the source is immutable, so the comment about two separate objects for the caller to recycle does not always hold. I leave the `System.out.println` alone because it is outside this cleanup.

In the runnable's `run()`, the `@SuppressLint("StringFormatInvalid")` annotation is probably stale. Once it goes, `android.annotation.SuppressLint` has no other use here, so the import goes with it. I should run lint again to confirm no StringFormatInvalid warning comes back. The related files get the same kind of cleanup: redundant casts on `findView` and on map entries. No new test is needed. The current image-rotation behaviour, including the degree-0 path, should still pass unchanged.